The OTP request screen only handles the OTP validation's answer inside the launcher's inline callback. Other code, such as a result router, cannot deliver that answer to the screen. The answer handling should be reachable from outside the launcher, and the existing behavior must stay the same.

Right now `otpResultLauncher` in `OTPRequestCodeNewActivity` is registered with `StartActivityForResult`. Its trailing lambda holds all of the result handling: it reads `result.data`, pulls out the user and the extras, and acts on them. Since that logic lives inside a lambda, nothing outside the launcher can call it. The result router (CallbackRouter, which probably addresses this as kind 5) needs a way to hand an `ActivityResult` to the activity.

I'll move the body into a public member, `onOtpResult(result: ActivityResult)`, and keep the existing statements as they are. I'll also add a `@JvmStatic` `handleOtpResult(activity, result)` in the companion object so that Java-side or static callers have one entry point, and the launcher lambda will just call it with `this`. That keeps a single code path and avoids duplicate logic. The `ActivityResult` import is needed. Null data and the -1 default for a missing extra are handled the same way as before. A test should launch with a result that has no data and one that has it, and check that calling it directly gives the same outcome as the launcher. The router's dispatch for this kind still needs a look.